The image downloader opens two HTTP connections to fetch the front and back images but never closes their input streams or disconnects them, on success or on failure. Repeated downloads can therefore leak sockets and stream handles. Both connections and their streams should be released after every attempt, whether decoding succeeds or an exception is thrown, with the existing fetch behavior otherwise unchanged.

Right now the download code declares `connection1` and `connection2` inside the try block and feeds `getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing ever closes those streams or calls `disconnect()`. If anything throws, whether `connect()`, the back URL constructor, or the decode, the catch only prints the stack trace and the connections are abandoned. Over many downloads that probably ties up sockets and native stream resources.

I'll declare both connections as null before the try so a finally block can reach them, and disconnect each one only if it is non-null. That null check matters because when the front fetch fails, `connection2` was never opened. For the streams I'll wrap each `getInputStream()` in try-with-resources, so the stream closes right after decoding even if `decodeStream` throws. Calling `disconnect()` alone would be less direct than closing the stream. The documented behavior stays the same: the back image is still fetched only after the front succeeds, and a failure still leaves the unfetched bitmap null. I need `java.io.InputStream` imported. A test should check that both connections are disconnected after a successful run, that only the front one is disconnected when the back URL is malformed, and that the bitmaps come out the same as before.